The hotel-switching popup on the home screen keeps its list and adapter under the names `lv_unionList` and `unionAdapter`, which no longer describe what the list shows: hotels. This misleads readers and test writers. The list should carry names that say it lists hotels, with no change in behaviour.

Tapping `tv_home_hotelname` opens a popup whose entries come from `unionAdapter`, bound to the list view `lv_unionList`. Choosing an entry either shows the "无权切换到该酒店" toast or switches the current hotel, for example to 望湖酒店 with id "2". So the data is a list of hotels, but the fields are named after "union". That is probably a leftover from an earlier idea. I am renaming the fields to `hotelAdapter` and `hotelListView`. A plain rename is better than wrapping or aliasing, because two names for one view would keep the confusion alive.

The fields are reached directly from tests, so they must stay visible to test code at their current access level. The activity that declares them changes too, and any other place that touches them (layout binding, click listeners, other tests) still needs a look. The layout id could stay as it is. This test should pin down the same behaviour as before: position 2 is refused and position 1 switches successfully.